Two ways out of the lucky shot are broken. Tapping the lucky shot's back button does not take the player back to the Carrom menu. After a lucky shot ends, the HUD button offers golden shots. If the player has no golden shot and too few gems, the purchase is refused, as it should be. But the offer then no longer closes properly, so its close box does not lead back to the menu. A player can get stuck in either spot. Both exits should return to the menu, the refusal should spend nothing, and tests should cover both paths.

In the lucky shot director's pointer-pressed handling, the HUD gets the first chance at the touch, then the back button, then the base director. For the back button it calls `pointerPressed(x, y)`. On a plain `GUIObject` that probably only records the press and leaves the click to `pointerReleased`. That release apparently never reaches this button from this director, so the tap does nothing. The fix is to treat the press itself as the whole click, the way `checkTouch` does. A small `handlePointerPressed` on `GUIObject` that defers to `checkTouch` makes that explicit, and the director calls it. I prefer this to routing releases through the director as well. That would be a wider change to touch dispatch for one button, and animated buttons that override the press/release pair would still need a look.

The golden shot offer fails differently. A refused purchase shows the "Insufficient Gems" dialog, and the wallet state that the offer shows then gets refreshed. `Screen.refresh()` is an empty method today, even though its comment says the screen reads the changed state again. So after the refusal, the offer screen is left in whatever state the buy tap put it in, and its close box no longer leads to the menu. Making the base `refresh()` call `onEnter()` means the screen enters anew: it re-reads the wallet and comes back to its idle animation with working boxes. I still need to check which `Screen` subclasses override `refresh()` or have an `onEnter()` with side effects that should not run twice. Any screen that relied on the old no-op gets new behaviour here.

The existing lucky shot test drives the whole route: the menu, the luckyshots tab, then playFree on the lucky shot page. Both new scenarios need that same route, so I move it into a `startLuckyShot()` helper. The old test keeps its idle-animation, shotsLeft and strikeCount checks and then carries on to the offer. It gets a new name, since it now covers the refused offer too.

For the offer path, I set the gem balance with `Storage.putString("PC", "10")` and reload `PlayerWallet`. That makes the balance known and too small to buy. The test waits for `hud.buttonsEnabled` and taps `buttons_box`. It then waits until `askGoldenShotScreen` is on the stack and at its idle animation before tapping `buyBounding`. Next it waits for both the "Insufficient Gems" dialog and the screen's return to idle, taps `close_Box`, and expects view 535. Waiting for idle before each tap matters, because a tap during the enter animation could be swallowed and make the test flaky.

The test then pins that nothing was spent. The gem balance must still be 10 and `getGoldenShots()` must still be 0, so a refusal that quietly spends gems or grants a shot would fail here.

The back button test is short. It starts the lucky shot, taps at the back button's x and y, and expects view 535 within 600 frames. Since the tap goes through the real touch dispatch, this test pins the press-as-click behaviour. It should fail with the old `pointerPressed` call, and it guards against the HUD taking that touch first.